When a JSON reply carries a failing code ahead of its data, for example {"code":0,"data":[...],"reason":"x"}, the object and list parsers do not reliably report it as the code error. Both should return an error result with code -1, whatever order the keys come in.

The parsers probably walk the reply key by key. The code check is likely tied to reading the payload, or applied only once the data has been read. So when the code key comes before the data, a failing value is either lost or turned into a different failure, and the caller gets a misleading error. I need to look at how JsonObjectParser and JsonListParser handle the code key. I also need to check the list parser when its configured list key is "code" itself, because then the key that holds the status is also the one it would read the list from. A failing code read early has to stop the parse and become the result, rather than being overwritten by later keys or treated as the payload.

I'll add a test to ResultParserTest that builds one reply: status 200, code 0, data holding a single string, and a reason. It parses that reply with both a JsonObjectParser of String[] and a JsonListParser of String keyed on "code". For each it checks that the result is an ErrorResult whose getCode() is -1.